The course-chapter association converter uses unclear short names for its Gson type token and its serialize and deserialize calls, unlike the readable Gson calls elsewhere. It should use the normal Gson API names, so it reads clearly and stays consistent with the shared Gson other converters use.

Today NbCourseChapterAssociationListConverter imports a type named `a` from an unclear package. It builds an anonymous subclass of it to capture List<NbCourseChapterAssociation>, and calls `j` and `e` on the shared NbGsonProvider Gson to write and read the column. These names say nothing about intent. The sibling widget and notification converters have the same pattern, so I'm fixing them the same way. I use Gson's TypeToken for the generic type, toJson for writing and fromJson for reading.

I keep the anonymous TypeToken subclass rather than passing List.class. Only the subclass keeps the element type after erasure, so elements come back as NbCourseChapterAssociation objects rather than maps. Behaviour should not change. A null column string probably still yields null from fromJson, and a null list serializes as Gson normally does. A test should round-trip a list through both methods and check that the element type and field values survive.